The ad-unit and line-item config types, and the mediation classes, are referred to from more than one location across the SDK. The loader base class names them as nested types of ConfigRequest, while the rewarded-video adapter imports a line-item config from a different holder and its adapter config type from a different mediation class. The loaders, the rewarded-video adapter and the event tracking code should all agree on one home for AdUnitConfig and LineItemConfig and one package for the mediators. Until they do, the module does not build cleanly and every subclass of the loader breaks whenever one side moves.

Today BaseAdLoader treats the configs as members of ConfigRequest. The onResult callback of ConfigRequest.AdUnitCallback takes a ConfigRequest.AdUnitConfig. requestAdUnitFinish walks ConfigRequest.LineItemConfig entries to push a banner size set through setBannerAdSize onto every line item. The load-result report casts adapter.getLineItem() to ConfigRequest.LineItemConfig to read lineItemId and adType. The abstract createAdapter also takes a ConfigRequest.LineItemConfig. The mediator classes (AllAdapterFilter, AutoLoadMediator, CacheFirstMediator, Mediator, MediatorListener, ReadyAdapterFilter, WaterfallMediator) come from a mediation package.

The problem is that the rest of the code does not agree. RewardedVideoAdapter, which extends this loader, imports its LineItemConfig from a Configs holder and AdapterConfig from BaseMediator. That clashes with the ConfigRequest.LineItemConfig parameter that createAdapter expects and with MediatorListener.AdapterConfig, which createAdapter returns. EventHolder, LineItemHolder and EventReporter use the ConfigRequest nested forms. This is two homes for one concept, and the subclass cannot override the abstract method with a type that merely has the same simple name.

I am making AdUnitConfig and LineItemConfig top-level classes in the config package and moving the mediators into one mediator package. The other option is to keep the nested types and fix only the odd import in the rewarded adapter. I prefer top-level types because ConfigRequest is becoming a request coordinator. Per-request response handling is split into separate callback classes, and those need to build an AdUnitConfig through its own parse method without reaching into ConfigRequest's internals. With standalone types, the tracking holders, the reporter and the adapters can import them directly. They no longer depend on the request class just to name a data type. BaseAdLoader still imports ConfigRequest, because it calls getInstance().requestAdUnit and implements ConfigRequest.AdUnitCallback. So only the type references change, not the request flow.

Behaviour in this file should stay as it is. The banner-size override still runs only when mAdSize is set and lineItems is non-null. The report still reads lineItemId and adType from the cast line item. onResult still forwards errorCode, msg and cf to reportRequestAdUnitConfigEnd. The cast is the spot to watch: getLineItem() has to keep returning the relocated LineItemConfig. If any adapter still hands back an object of an old type, it fails at runtime and not at compile time, so I'll grep the adapter implementations. The createAdapter signature change is a breaking change for every concrete loader, so each subclass needs its override updated in the same step. In RewardedVideoAdapter the CacheFirstMediator back-reference field has a new name as well.

What is left is updating every remaining reference to the old nested names and the old package across the loaders, factories and tracking code. A build of the whole module is the first check. Beyond that, a test should check three things. A fetched ad unit with several line items gets the overriding banner size on each one. A successful load report carries the line item's id and format. A rewarded-video loader given a CacheFirstMediator wires itself in and produces adapters from the relocated LineItemConfig.